The exam-complete request in ExamCompletePresenter takes a user name plus page number and page size. The score list is actually fetched per user, exam and source type. The method should accept a user id, exam id and source type, so callers can ask for the right scores.

Today requestExamComplete(userName, currentPage, pageSize) passes those three values straight to model.getExamScoreList and hands each ExamCompleteListBean to view.onExamCompleteListLoaded. Its comments describe paging: page values go through unchecked, and merging pages is left to the view. That paging model doesn't match how the score list is identified, which is by user id, exam id and source type. I'll rename the parameters to userId, examId and sourceType and forward them unchanged, as the method already does. The observer stays as it is: disposable registration and direct delivery to the view. The sibling presenters (ExamUploadPresenter, ExamPresenter, VoicePresenter) are getting the same kind of renaming, so I'll keep the style consistent.

The doc comment and the onNext comment need updating, since there are no more pages to combine and nothing here sorts or merges the list. The positions and types stay String, int, int, so any callers passing page values would still compile silently. Every caller of requestExamComplete needs a check that it now passes an exam id and source type. The module's getExamScoreList also needs to match the new meaning. A test should confirm that the three arguments reach the model in order and that the bean reaches the view unchanged.